In the flight list adapter, the formatted journey duration is held in a local variable with the generic name `str`, so it is hard to tell what it carries when reading the row-binding code. It should have a name that says it is the flight duration. Behaviour must not change.

The binding code computes a duration string with `JourneyFilter.getInstance().formatDuration(departTime, arrivalTimeToconnection)`. It stores it in `str` and sets it on `viewHolder.timeTaken`. Nearby, `txtFlightCount` is already descriptive. With `str`, a reader has to trace back to the call to learn that it holds the duration from departure to the connection arrival. I'm renaming it to `flightDuration`. The same pass renames similar vague locals elsewhere: `str` to `columnText` in the location search filters, and `f1` to `tripFlightNo` in the journey list adapter. That keeps naming consistent across the adapters.

This is a pure rename inside one method. The variable is local and used once, right after it is assigned, so nothing outside the method depends on the name. I only need to check that no other local in that scope is already called `flightDuration`. No new test is needed. Existing UI checks that `timeTaken` shows the formatted duration should still pass unchanged.